The feed's track loading in `getTracks` still refers to the old names for the loading flag, the empty-state flag and the success payload. It no longer matches the current `FeedViewModel` and `Result2`, so it won't build. It should use the current names while keeping the same behaviour.

Right now `getTracks` calls `interactor.fetchAll()`. On success it posts false to `loadingLiveData` and `emptyState`, then posts `result.value` paired with `lastVisibleItemPos` to `feedLiveData`. On failure it clears the same two flags and posts `result.error` to `searchQuery`. The view model now exposes those flags as `loadingEvents` and `emptyStateLiveData`, and `Result2.Success` carries its payload as `data`. The sibling feed functions use the same names: `getInitialData` reads `flow.data` and posts to `loadingEvents`, and the skip-listened toggle posts to `hasFiltersLiveData`. `Failure` still exposes `error`. I could add alias properties under the old names, but that leaves two names for one state. Renaming the call sites is cleaner.

The behaviour must not shift. Both branches still clear loading and hide the empty state. The success value still goes out with `lastVisibleItemPos`, and errors still go to `searchQuery`. A test should pin all of this down for a fake interactor returning Success and one returning Failure. Any other references to the old names probably remain elsewhere and still need a look.